The news detail screen has three problems. Articles with "%" or "#" in their HTML show up garbled or cut off. With no saved value, the text size slider starts at 10, which does not match the app's default font size of 15. Rotating the screen while the share popup is open closes the popup.

Right now the description goes through loadData with "text/html; charset=UTF-8". That call treats the data as a URL, so a "%" is read as an escape and a "#" starts a fragment, and everything after it can be dropped. Switching to loadDataWithBaseURL with a null base and "UTF-8" as the encoding loads the HTML as it is. I could escape the string myself instead, but that is more fragile. The sibling detail and transcript screens load their content the same way, so they all get the same fix, and the test helper that reads the last load has to follow.

The seek bar's fallback default becomes 15, and BlogDetailActivity's fallback of 100 becomes 15 to match. onDestroy currently clears Utils.configChange every time. Rotation destroys the activity, so the flag is gone before the new instance checks it and the share popup is not reopened. Clearing it only when isChangingConfigurations() is false keeps the flag across recreation while still resetting it on a real exit.

Tests should check three things: content containing "%" reaches the WebView intact, the default font size is 15, and the flag survives recreation.